The hall team chat screen refers to the current team/session id through a field named `a`. The name says nothing about what the value is. Anyone reading the screen has to trace where `a` is set before they can tell that the settings button, team lookups, hall detail request, title fallback and team info store all use the same session id. The id should have a clear, descriptive name wherever the screen uses it. Behaviour must not change.

Today the activity passes `a` wherever it needs the team's id. `onSettingClicked` hands it to `TeamInfoShowActivity.start`. `requestTeamInfo` uses it for `getTeamById`, for the `fetchTeamById` fallback on a cache miss, and for `HTeamModel.get().getDetailHTeamInfo`. `updateTeamInfo` shows it as the title when `team` is null. `onCreate` uses it to prime `TeamInfoStore.getInstance().initTeam`. Every one of these means "the session id this message screen was opened for", but the one-letter name hides that. The comments around these calls already describe the logic, yet they never say what `a` holds.

I'm renaming rather than adding a local alias or a small getter that wraps `a`. An alias would leave the opaque field in place and give the same value two names. A rename makes every call site read correctly. I'm choosing `sessionId` because it is what a message activity's identifier conventionally means, and the value is used both as a team id and as a store key. I still need to find where the field is declared. It may live in `BaseMessageActivity` rather than here, and other files change alongside this one. So I have to update the declaration, wherever the intent extra is read into it, and any other subclasses or activities that read the same field. Otherwise the build breaks or a stale `a` survives somewhere.

This is a pure rename, so the cache-hit versus fetch branching, the unconditional hall detail request and the `onDestroy` reset of the store all keep their current behaviour. The main check is that the project compiles with no remaining references to `a` for this purpose. Beyond that, a test or manual pass should confirm a few things. Opening a hall team chat loads the right team on both the cached and uncached paths. The title shows the name and member count. The settings button opens team info for the same id that `TeamInfoStore` was initialised with.